The password creation and confirmation interactors decide which help text, which policy error text and whether an alternate password form is offered by comparing the password policy against bare numbers 0 to 3. Nothing in the code says which number means which strength, and the same meanings are repeated in more than one class. I want these checks to refer to the policy levels by name, shared across both interactors, so the code is readable and cannot drift. User-visible behaviour must stay exactly the same.

Today PasswordCreationInteractor matches passwordPolicy against 1, 2 and 3 to pick the easy, medium or hard help message, and again for the matching POLICY_ERROR message. Anything else, including 0, yields an empty string. isAltPasswordCreationAvailable returns true only for 0 or 1. PasswordConfirmationInteractor repeats that same 0-or-1 check, and its only hint at the meaning is a comment. The numbers are the policy levels, but a reader has to infer that 1 means easy and 0 means no policy.

I will use named values from the shared com.ixtator.sdk.utils.Constants: NO_POLICY, EASY_PASSWORD, MEDIUM_PASSWORD and HARD_PASSWORD. They will replace the literals in both interactors. Putting them in one utility keeps the two classes in step, which a private constant in each class would not do. An enum would be more type-safe, but passwordPolicy is an Int coming from elsewhere, and changing its type would spread much further than this cleanup. I still need to check whether PasswordPolicyChecker or other callers use the same literals and should switch too.

The key point is that the constants must hold exactly 0, 1, 2 and 3. If they don't, the mapping changes silently. The values must also be distinct: a Kotlin when takes the first matching branch, so a duplicate would shadow a later branch without any error. The else branches stay as they are, so unknown policies still get empty text.

Tests should pin down the following:
- Each policy 1 to 3 returns its own help string and its own error string.
- Policy 0 and an out-of-range value return empty strings.
- The alternate form is available for 0 and 1 but not for 2 or 3, in both interactors.